The photo upload job calls Picasso, OkHttp and the job queue through short opaque member names such as loader.a(), loader.l(1, 2), MediaType.c(...) and jobManager.b.H(...). Nobody can tell from this code what the image loading, content type or cancellation actually does. It is also tied to library internals. The same behaviour should be written against each library's public, named API, so it is readable and survives library upgrades.

Right now the loader resizes to 480x640 and then calls a(), l(1, 2) and m(1) before get(). By their position after resize I read these as a center crop, a memory policy that skips both cache read and store, and a network policy that skips the cache. That is an inference and I still need to check it against the Picasso version in use. The request body's type comes from MediaType.c("image/jpeg"), which is probably the parse function. The cancel path builds a message object of the unclear type z4.c_2 from jobManager.b, fills three fields (null, 2, the tags) and posts it through jobManager.a. That reproduces the job queue's internal cancel message by hand. I'm replacing each of these with the public call that does the same thing: centerCrop(), memoryPolicy with NO_CACHE and NO_STORE, networkPolicy with NO_CACHE, MediaType.parse, and jobManager.cancelJobsInBackground(null, TagConstraint.ANY, tags).

The riskiest part is the constant 2 for the tag constraint. I need to confirm it maps to ANY and not ALL. With a single TAG the two behave the same, but the intent should be right anyway. The null callback stays, and onCancel(3, ...) still runs straight after the cancel, so the order of events stays as it is. Other files probably have the same opaque calls and should get the same treatment. A test should check that queued jobs carrying TAG get cancelled, and that the decoded image comes back at 480x640 with no cache being used.